The Android Auto URL builder for browse nodes is hard to read and maintain. It calls string and list helpers whose names say nothing about what they do, imports `UrlWrapper` from a package the car code no longer uses, and returns a raw `List`. Kotlin callers cannot see that they get back URL strings. I want this class written against plain, recognizable string and collection operations, with a typed `List<String>` result and the current `UrlWrapper` location. Every ID it accepts today must produce exactly the same URLs and fallbacks as before.

Today `getChildren` takes a parent media ID and first strips an optional "_page_<cursor>" suffix. It checks for the substring, splits on it, keeps element 0 as the ID, and leaves the cursor at 0 if parsing fails. It then dispatches on the ID: exact matches such as "latest_issues", and prefixes "podcast_", "periodical_" and "issue_". Each branch builds one or two URLs from the `UrlWrapper` and wraps them in a list. The per-item builders catch any exception and return a list holding a single empty string. That same value is the fallback for an ID that matches no branch.

The trouble is that all of this goes through `n_2.N`, `n_2.x0`, `n_2.H`, `n_2.D`, `p_2.d` and `p_2.l`. Their names are unclear, and they carry trailing numeric and null arguments whose meaning is opaque. A reader has to infer from context that `N` is a substring test, `H` a prefix test, `x0` a split, `D` a replace, and `p_2.d`/`p_2.l` list construction. The `UrlWrapper` import still points at `app.urls`, while the interface now lives in `app.auto.url`. The browse tree calls this code from Kotlin as `AutoContentUrls.getChildren(...)` and only gets a raw `List` back.

I'll map each call onto the Kotlin standard library, which Java can already reach:
- `StringsKt.contains` for the "_page_" check
- `StringsKt.startsWith` for the prefixes
- `StringsKt.split` with a `String[]` delimiter, ignoreCase false and limit 0
- `StringsKt.replace` with ignoreCase false for the "%1s"/"%2s" templates
- `CollectionsKt.listOf` for the one- and two-element results

I considered rewriting with `String.split` and `String.replace` from the JDK. I reject that because `String.split` takes a regex and drops trailing empty strings. That would quietly change which element lands at index 1 or 2 for IDs like "podcast_" with nothing after it. Keeping the Kotlin semantics preserves the current indexing exactly. I'm also not restructuring the branches; this is purely a readability and typing change.

The edge cases must survive untouched:
- "podcast_" with no suffix: index 1 of the split is an empty string, not a missing element. The URL would become the podcasts base plus "/clips/". I keep that as is rather than change behaviour here.
- Periodical IDs: they split on every "_", so a periodical ID containing an underscore shifts the indices. The comment already notes this, and it stays as it is.
- Non-numeric cursor: it still keeps element 0 as the ID.
- Cursor of 0: appends no paging segment; only a cursor above 0 adds "pagesize100/cursor<n>/".
- Failed branches: still yield a list with one empty string, which callers probably rely on to request nothing useful.

Beyond this class, the `UrlWrapper` interface has to exist in `app.auto.url` with the methods used here, and an implementation must provide them. The browse tree's `AutoContentUrls.getChildren(...)` call needs checking against how this class is actually exposed. I'm only narrowing the public return type of `getChildren` to `List<String>`; the private helpers can stay raw for now.

A test should pin down the following with a fake `UrlWrapper` returning fixed bases and templates:
- "podcast_42" gives podcasts base + "42/clips/".
- "podcast_42_page_3" appends "pagesize100/cursor3/".
- "periodical_A_B" substitutes A for "%1s" and B for "%2s" in that order.
- "issue_7" fills the issue template.
- An unknown ID, and a periodical ID with too few parts, both return a single-element list containing "".
- A "_page_x" suffix leaves the cursor at 0 but still strips the suffix.
- "latest_issues" returns exactly one URL ending in "pagesize2/cursor1/".